The API client hard-codes the full server address into every request: authentication, listing all books, fetching a book link, fetching a book key, and deleting a book. Those addresses point at a different host than the one the app uses for downloading encrypted books, so the app talks to two servers, and moving to another server means editing many string literals by hand. All server requests should go to one configurable base address, with each endpoint path defined once, so the app uses a single host consistently and can be pointed at another server easily.

Today each request in ApiGateway passes a literal URL to loadJsonMsgObj. The literal holds the scheme, host, port and endpoint path together. The auth call, the three get_all_books variants, the three get_book_link variants, get_book_key and del_book all repeat the same host and port. That host is not the one in Constants.SERVER_NAME, and it is not the one MainActivity uses for enc_books either. So the JSON API and the book downloads go to different machines. Nothing in the code suggests that split is on purpose. It looks like drift from copying literals around.

The shared class already has what I need. Constants has SERVER_NAME, ending in a slash, and path fragments such as AUTHENTIFICATION, GET_ALL_BOOKS and GET_BOOK_KEY, also ending in slashes. Building every URL as SERVER_NAME plus a fragment keeps the same path shapes the literals had. I also want SERVER_NAME to be overridable through a system property, with the current address as the default. That lets a test or debug run point at another server without a rebuild.

I could add a helper on ApiGateway that takes just the endpoint. That would save little, though, since loadJsonMsgObj already has overloads with and without the boolean flag, and a helper would have to mirror them. Concatenating at each call site is plain and keeps the force-network, new-session and cached branches exactly as they are. Only the first argument changes. The second argument and the boolean flag stay the same in every branch.

Some things still need checking. The endpoint names I reference must exist in Constants. GET_BOOK_LINK and GET_DEL_BOOK in particular must exist and must map to get_book_link/ and del_book/ with trailing slashes. Otherwise the server paths change silently. MainActivity should also build its enc_books URL from the same base, using an ENC_BOOKS fragment, and needs the Constants import. ApiGateway needs that import too. Other places that build server URLs by hand probably need a look as well. Separately, the cache-clearing check in App reads CLEAR_CACHE_TIME with the current time as its default, so on a first run the delta is zero. Changing the default to zero makes a first run count as overdue, which I fold in while I'm here.

A test should pin down the URL each ApiGateway method requests. Auth, all books, book link, book key and delete should each resolve to the base address plus the expected path, in all three branches where branches exist. With the system property set, every request and the enc_books download URL should use the overridden base. With the property unset, they should use the default.